Every API class builds requests through its own helper, and each helper has its own name and argument order (request, defaultRequest, getApi, postApi). The AddingParams field name is also spelled differently in each one. Requests should all go through one consistent entry point with one parameter name, so the API layer is easier to read and keep correct.

In BaseChatApi both chat request builders set the JSON content type (the first only when the request is not MultiPartFormDataContent), call acceptAddingParams(addingParams) inside the request block, then set the method and the encoded path. The other APIs call a mix of request, defaultRequest, getApi and postApi with varying argument orders. AddingParams is built with params, queries, param or addingQueryParams depending on the caller. I'm unifying these on a single baseRequest in BaseApi and a single parameter field. I'm also probably turning acceptAddingParams into a helper that takes the HttpRequestBuilder explicitly instead of being an extension. So here I pass this, the builder, as the first argument.

I prefer an explicit builder argument to keeping the extension because the shared helper then has one signature that every subclass can call. The path logic and content type in these builders stay as they are. Still to check: every AddingParams construction site across the APIs uses parameter. The WorkspacesApi body overload now takes a non-null Any. A test should confirm query parameters still reach the URL, and that "chats/5/messages"-style paths resolve to "api/chats/5/messages".